The SQL side of our database layer can insert and query records, but it has no way to change or remove existing ones. A caller with a JSON document must build UPDATE and DELETE text by hand, quote every value and guess which columns may be written, which goes wrong for auto-increment, read-only or nested JSON fields. We need the SQL databases to update the records a where condition selects from a JSON document, and to delete the records a condition selects, each reporting how many rows changed. This brings them in line with the document store.

Today SqlDB reads result sets into JSON through a SqlHelper conversion and records schema info through TableSchemaInfo, but nothing in the class writes changes back to existing rows. The document-store subclass already has update and delete operations keyed by a where string. The SQL side has no counterpart, so callers either skip the feature or build SQL strings themselves. The helper names the class calls are also being renamed across the package. I need to follow them here: the result-set conversion becomes resultSetToJson at both call sites, and the schema call near the table loop becomes renameFields. That call probably applies stored field IDs to a table that is already loaded. The name fromTable is now called by the new builder, which builds the info row from a table, and that is a different job. I should check what TableSchemaInfo does under each name.

For the update, I take the cached table definition from getCachedTable, not the document's keys, as the list of columns. That way unknown keys are ignored. I look each field up in the object with getNoCase so casing in the JSON does not matter. I skip fields marked IsAutoIncrement or IsReadOnly. Each column that is kept becomes "name = ?" through toDBName. Its value goes into a list that is bound with setObject, so I never format literals by hand and every dialect's driver handles the types. A nested object or array has no sensible column type, so I store its toJSONString text.

A shared private executor prepares the statement, binds the values in order and returns executeUpdate's count. It logs the SQL when printSQL is on. On an exception it logs the stack trace if printStackTrace is set and returns -2. The return codes need to stay distinct. No connection, a missing table or a document that is not an object gives -1. A document with no writable matching fields gives 0 and runs no statement. A failure gives -2. Anything else is the affected row count. Delete reuses the same executor with an empty value list, and it does not require the table to be cached.

One edge case needs care. The where string goes in as given, and when it is null or blank the helper adds no WHERE at all, so the statement touches every row. That mirrors what a blank condition means elsewhere. Callers should know it, though, and a test should pin it down explicitly. Both methods call closeConnection(false) after they finish, the same way the neighbouring method in this class ends.

The document store already renamed its operations to updateRecords and deleteRecords, and I still need to check that no base class expects a different signature on the SQL side. Every place that calls the old SqlHelper and TableSchemaInfo names must move over in the same change, or the package will not compile.

Tests should cover several cases. An update that mixes writable, auto-increment and unknown keys must write only the writable ones. An object value must come back as JSON text. A document with no matching fields must return 0, and a missing table must return -1. Bad SQL must return -2. A blank where must update or delete every row. Delete must return the number of rows it removed.